Drivers who fill up their vehicle's gas can record a fill-up from the side menu, but they have no way to look back at the fill-ups they have already logged. The home menu should offer a "Gas FillUp History" entry right after "Vehicle Gas FillUp" wherever gas fill-up is available. Tapping it should open the screen that lists past gas fill-up details. This matters because drivers and franchises need to check earlier entries, and without a menu entry that history cannot be reached. The existing home-menu tests should be updated to expect the new entry.

Right now the home menu tests expect the gas-related menu to hold only "Vehicle Gas FillUp", which opens GarageCardActivity. For the SOUTH02/D201 school driver without a calendar, the expected menu is "Ride(s) Summary", "Notifications", "Messages", "Open Issue(s)", "Vehicle Gas FillUp", "Log Out". The other test, which logs in through the login view and lands on RideSummaryActivity, also expects "Leave Request(s)" and "Reassignment". Past fill-ups can't be reached from the menu. A GasFilledDetailsActivity exists in the activities package for showing that history, so the job is to make it reachable and pin it in the tests.

Only this test file needs editing here. The menu-building code probably already produces the new entry, or gets changed alongside it, so I need to check that it does. I want "Gas FillUp History" right after "Vehicle Gas FillUp" and shown under the same condition, not as an independent item. That keeps the two gas entries together, and anyone who can log a fill-up can also view their history. The position matters because menu(home) is compared as an ordered list. In the second test the entry therefore goes between "Vehicle Gas FillUp" and "Leave Request(s)".

For the tests, I update both expected lists. In the gas-only test I keep the existing check that "Vehicle Gas FillUp" starts GarageCardActivity. After that I tap "Gas FillUp History" and assert that the next started activity is GasFilledDetailsActivity. Calling getNextStartedActivity consumes the intent, so the second assertion doesn't see the first one's intent. Checking the order across both menu variants confirms that the entry appears right after "Vehicle Gas FillUp" in both of these cases. Menus for roles without gas fill-up don't change, and the other tests should keep checking that.